The list helpers are spread across two look-alike `CollectionUtils` classes (one in `collections`, one in `common`), and one of them also holds global ad and premium flags. I want list creation to use the standard Kotlin collection helpers everywhere, so that the flags class holds only flags and nothing relies on the duplicated helpers.

Here, `FlowCollectors` turns the `ArrayList` it has filled into a result list. If it holds no elements, it returns `EmptyList.INSTANCE`. If it holds exactly one, it returns `CollectionUtils.singletonList(destination.get(0))` from the `collections` package. With two or more, it returns the `ArrayList` itself. The same `CollectionUtils` names also appear in the activities, `SingletonProvider` and `CategoryItemClickListener`, for `listOf`, `sizeOrDefault` and even Room's `databaseBuilder`. That makes it unclear what each call really does. This class already uses `kotlin.collections.EmptyList`, so `CollectionsKt.listOf` for the single element is the natural match. I keep the three-way size check exactly as it is, so empty, single and multi-element results still come back in the same shapes.

Other things need to change as well. The other callers move to `CollectionsKt.listOf` and `CollectionsKt.collectionSizeOrDefault(images, 10)`, and `SingletonProvider` calls `Room.databaseBuilder` directly. `listOf` then leaves `common.CollectionUtils`, so that class keeps only the flags. Whether the `collections` package's `CollectionUtils` still has callers needs a look. A test should cover zero, one and two elements and check the returned list's contents.